The bind-phone screen's country flag image is configured with a bitmap displayer whose class name and package give no hint of what it does. Readers can't tell how the image is drawn. It should use a clearly named circular displayer, and the image should still look the same.

Right now `BindPhoneFragment` builds a `DisplayImageOptions` with `ImageScaleType.EXACTLY`, a displayer created as `new b()` from the image loader's `core.b` package, memory and disk caching, and `considerExifParams(true)`. The name `b` is unclear. I only know it is the displayer that shapes the bitmap, and the new name suggests a circular crop. I want the fragment to refer to a displayer named for what it does, in a `core.display` package.

The fix is to import the circle displayer from that package and pass it to `.displayer(...)`. The scale type, caching and exif options stay as they are. The class probably has to be given its descriptive name in its own file. Any other callers that import `core.b.b` still need a look, so nothing breaks at compile time. A check should confirm the flag image still renders with the same circular shape and sizing as before.